The analytics reporter gets the app start time from the game SDK API entry point. That ties page-duration reporting to the whole game SDK facade just to read one timestamp. Reporting should read the start time from a small, dedicated source that does not depend on the game API.

When AnalyticsReporter works out a page duration and the passed duration is 0, it subtracts GameSdkApi.getStartTime() from System.currentTimeMillis() and divides by 1000. Any other duration is used as it is. The elapsed calculation is correct. The trouble is the dependency: the analytics code imports the broad GameSdkApi class only to read one timestamp. That couples reporting to the game API's load order and its other contents. I'm moving the start-time value to AppStartTime in app.core.sdk.api and reading it from there, so the arithmetic and the threshold of 40 stay the same.

I still need to check that AppStartTime records the time at the same moment GameSdkApi did. If it is never set, getStartTime probably returns 0 and the elapsed time becomes huge. Other callers of GameSdkApi.getStartTime need updating or a forwarding method. A test should confirm that a duration of 0 gives whole seconds since AppStartTime's recorded start.